When an ECGostR3410CurveParameterSpec is built from a standard ECParameterSpec, its field prime comes out wrong. Converting a registry curve to an ECParameterSpec and back gives a spec whose getP() differs from the original's. Equality between specs is also unreliable, because two specs count as equal whenever their hash codes happen to match. Round-tripping a curve should keep p unchanged, and equals should hold only when every curve parameter and the cofactor match.

In the constructor that takes an ECParameterSpec, the code checks that the curve's field is an ECFieldFp but then sets p to new PrimeField(curveParams.getOrder()).getP(). That is the group order, not the field prime, so every spec built this way carries q where p belongs. The fix is to cast the field already in hand to ECFieldFp and take its getP(). The alternative of keeping PrimeField and feeding it the right value adds nothing, because the field object already holds the prime. Binary fields still go to the else branch as before. Separately, equals only compares hashCode() values. Colliding hashes make unrelated curves "equal", although this does not break the hashCode/equals contract, since equal objects still hash alike.

I'll compare a, b, p, q, x, y with Objects.equals, so that null fields don't throw, and compare the int cofactor h with ==. hashCode can probably stay as it is, since equal objects still hash alike, but it needs a look to confirm it reads the same fields. The Javadoc on equals needs rewording to match. For a test, I'll take a registry curve such as "1.2.643.2.2.35.2", build a spec from its getECParameterSpec(), and assert getP() matches the original. An equals check on the round-tripped spec would be a useful addition too.